Finishing a life-education quiz does write an integral record, but it is filed under the wrong user field. The user's wallet balance does not go up, and the daily life-education task in the points-task list still shows as not done. Finishing a quiz should give the answering user the points in their wallet and mark that day's quiz task as complete, so balances and task status stay consistent.

Today the quiz-completion path saves an integral record for the paper with `integral` 5, but the user is stored as `creatorId` rather than `userId`. Anything that looks records up by user probably misses it. The test as it stands does not check whether the wallet's `integralTotal` is increased. The function-integral-set listing (`/integralRecord/findFunctionIntegralSet`) probably works out `addIntegral` from the user's records for the day. A record without `userId` would leave the LIFEEDUCATION task looking available. The fix is to award points through the same path other modules probably use: write the record with `userId`, credit the wallet, and let the task status come from that.

On the server side, the code that handles quiz completion needs a look, along with the shared integral-award helper if there is one. Patching the listing to also check `creatorId` would only hide the gap, and the wallet would still be wrong. In the test I read the wallet total for user 7 before the quiz and assert it rises by exactly 5. I assert the record carries `userId` "7". I pick the function-integral-set entry at index 4, assert its `modularType` is LIFEEDUCATION, and assert `addIntegral` is false. That relies on the listing order staying stable. The test still checks that the paper's `answerStatus` becomes 1.